The toolbar setup in TripDetailActivity calls the support action bar through one-letter methods (p, w, r, n). Nobody can tell what these calls do, and they are hard to review or keep working. The same toolbar behaviour should be expressed through the standard, readable ActionBar API so that anyone reading it can see what it does.

Today TripDetailActivity drives its action bar with calls whose names say nothing. In setupToolbar it calls r with the close drawable, then n(true) and p(false). applyGeneralTripInfo passes the trip title to w. adaptToolbarToStatus toggles p between false and true as the header collapses, alongside colorToolbarForeground and the status bar helpers. Why the names are short is unclear. Judging from the arguments, r sets the home-as-up indicator, n enables the up button, p toggles whether the title is shown, and w sets the title. The other activities use these calls with the same arguments, so the same mapping should hold there.

I'll replace each call with its named equivalent: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The boolean arguments and the order of the calls stay exactly as they are, so behaviour should not change. The title stays hidden while the header is expanded and shows once it collapses. Other activities and fragments make the same kind of calls, including f and y, and they need the same treatment; the o calls stay as they are. A test should check that the title is hidden while expanded and visible once collapsed, and that the close icon is used as the up indicator.